The video player view calls the shared player through its odd "play2" and "release2" entry points rather than the standard play and release calls. We want it to use the normal lifecycle methods so playback starts and resources are freed consistently with the rest of the player code.

Right now CmakeVideoPlayerView starts or resumes playback with videoPlayer.play2() in playPlayer, cancelPendingMessage and the resume branch that runs when the type is not VideoType.TYPE_VIDEO_TEST_PAGE. In destroyPlayer it calls videoPlayer.release2() after stop(). Why those numbered variants exist is unclear. They are probably leftovers that the player class is now consolidating into plain play() and release(), so this view has to move to the standard names. I keep each call site's surrounding logic as it is, including the null check in playPlayer and the stop-then-release order in destroyPlayer, and change only which method is invoked.

I still need to check the player class itself. Its play() and release() must do what play2 and release2 did, for example resuming from the current position and tearing down the surface. If the numbered methods are removed, no other callers may remain. A test should confirm that playPlayer resumes video, that cancelPendingMessage restarts playback after resetting the test page, and that destroyPlayer releases the player without errors.